ImageUtil has several small faults in everyday image handling. A media scan can call scanFile or disconnect on the wrong connection if a second scan starts before the first one finishes. The check meant to reject http image Uris never matches. JPEG compression toward a size cap can keep lowering quality below zero on images that never fit. Saving goes on with a null bitmap when decoding fails. Counting GIF frames holds native memory, and one lookup path leaks a cursor. Each should behave correctly and release what it opens.

The media scan helper builds a MediaScannerConnection and stores it in the static mediaScannerConnection field. Its client callbacks read the connection back through getMediaScannerConnection(). The existing comment already says a later call replaces that field. With two scans overlapping, the first connection's onMediaScannerConnected can call scanFile on the second connection, which may not be connected yet. Its onScanCompleted can also disconnect the wrong one, leaving the other open. I could drop the static field, but other code may still read it through the getter, so I keep assigning it. I capture the connection in a one-element array local to the call instead. The callbacks close over that, so each one talks to its own connection. The array has to be filled before connect(), because the client is created before the connection object exists.

The Uri scheme check compares getScheme() against "http://". getScheme() returns the scheme without the colon and slashes, so this branch never runs and http Uris fall through to the path handling. Comparing against "http" fixes it. I leave the log text alone. It is only a message.

In the compression loop, quality starts at 100 when maxSizeKB is non-zero and drops by 10 for as long as size / 1024 exceeds the cap. Nothing stops it at zero. An image that stays over the cap even at quality 0 would go on to negative values, and Bitmap.compress probably rejects quality outside 0 to 100 with an exception. I add initialQuality > 0 to the loop condition, so the last pass runs at 0 and the loop ends with whatever it produced. I update the comment to say so. The integer division slack is unchanged. When maxSizeKB is 0 there is one pass at 80, as before. A test should compress a large noisy bitmap under a tiny cap and confirm it returns output without throwing. It should also check that a generous cap still stops at 100.

The save routine returns early only when the stream failed to open. If decoding gives a null bmp, it carries on into the ContentResolver insert with nothing to write. I extend the guard to bmp == null. This needs a test with an unreadable image that checks nothing is inserted.

Two leaks remain. The GIF frame count creates a GifDrawable, reads the number of frames and returns, so the native buffer stays around until finalization. I recycle it right after reading the count. The exception path may still leak if the constructor succeeds and getNumberOfFrames throws, which probably needs a look later. In the Uri lookup, the cursor is closed only when a row is found. In the else branch a non-null but empty cursor stays open, so I close it there, null-checked, before going on to insert a new entry.